When two news list configurations are created at the same time, they can receive the same ID. The insert currently gets its new ID from a separate lookup that runs outside the insert's own database work. Nothing prevents two concurrent saves from reading the same "next" value. The result is duplicate keys or a failed save. New configurations created concurrently should always get distinct IDs. A failed insert should leave no partial state behind, and updates should behave as they do today.

Today the save method in NewsListConfigPostgresqlHome decides between Q_UPDATE and Q_INSERT based on whether the config already has an ID. For inserts with no ID it calls nextID(). That is probably a separate query, likely on its own connection, that reads the next value. The insert then runs on the connection in this method. Between reading the ID and executing the insert there is a window where another thread or process can read the same value. This is a classic read-then-write race.

My fix is to do the ID lookup and the insert inside a single transaction on the same connection. Before reading the ID I take an exclusive lock on news.newsListConfig, so other inserts wait until this one commits. For the lookup I run Q_NEXT_ID directly through the connection instead of calling nextID(). That keeps it in the locked transaction, and it defaults to 0 if no row comes back. I remember the connection's original autoCommit, turn it off for the insert path, and commit after execute. A done flag lets the finally block roll back if anything throws, then restore autoCommit before closing. Restoring matters because the connection may come from a pool. The lock statement and the ID statement each close in their own finally.

I take the lock only when the caller supplied no ID, because the insert path is the only one that changes. Updates never touch autoCommit, locking or commit. A sequence or serial column would be cleaner, but that needs a schema change. The table lock fits the existing query. A test should run several inserts in parallel and check that every ID is unique. It should also force a failure during the insert and confirm it rolls back and autoCommit is restored.